The DKIM detail list on a domain, and the domain list on a domain detail, are exposed as read-only lists. Callers need to add, remove or update entries in place, for example after a DKIM record changes, without rebuilding the whole object. Both lists should be mutable, including after parceling.

DomainPojo declares dkimdetaillist as a read-only List, but its default is already an ArrayList. The Parcel constructor rebuilds it with List(size) { DkimDetailHelper.CREATOR.createFromParcel(parcel) } after reading the size prefix as the last field. Because the declared type is List, code that wants to edit the DKIM entries of an existing domain has to cast or copy. Casting breaks silently depending on where the instance came from, since the parcel path does not promise a mutable backing list. DomainDetail.domainlist has the same limitation and changes alongside.

I change the declared type to MutableList and rebuild with MutableList(size) { ... } instead of List. I keep the read order, and the size-prefix wire format stays untouched, because writeToParcel must match. Gson should probably still fill a MutableList field with an ArrayList. Call sites that pass a plain List into the constructor need a look, since they probably have to wrap it with toMutableList().

A test should parcel a DomainPojo carrying a few DKIM entries, and one carrying none. It should then check that the restored list equals the original and accepts add and remove.